Toast durations across the app are passed as bare integers (1 and 0) instead of the named Toast duration constants. That hides whether a message is meant to be long or short and makes the calls harder to read and review. Every Toast should state its duration by name, and each message should behave exactly as it does now.

In this dispatcher, the two login-failure paths under SalePasswordClickListener pass the literal 1 to Toast.makeText. One is the error callback that appends th.getMessage(). The other is the branch taken when the login gate is not passed. Both clear DoggiRestApi.c_sale_man first. On Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so I can swap each literal for its named constant without changing behaviour. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. I keep the existing mapping rather than taking the chance to even out durations, because that would be a separate, visible change.

The same substitution applies to the other places in the project that build Toasts with literals, including DispatchHandler, SetClickListener, MemberPayCallback and SaoMiaoPayDialog. I will leave other bare integers alone, such as setGravity(17, 0, 0) and getSharedPreferences("yunPOS", 0), to keep this limited to durations. There is no logic to test. A quick check that the messages still appear with the same lengths is enough.